The similar-ads grid in PropertiesGrid keys each property by its hashCode. Two properties that compare or hash alike then share a key, which a lazy staggered grid does not allow and which can crash or confuse rendering. Each property needs its own distinct key.

Right now the LazyVerticalStaggeredGrid in PropertiesGrid feeds nonNullProperties through items with key = { it.hashCode() }. Lazy layouts require unique keys. If two similar ads are equal as data, or simply collide on hashCode, they end up with the same key, and Compose will probably throw or mix up item state. The existing comment already admits that alike-hashing properties share a key.

I could key on an id field from the property model, but I'm not certain such a field exists or is guaranteed unique and non-null, so that still needs a look. Switching to itemsIndexed with the index as key guarantees uniqueness within the list. The trade-off is that keys no longer follow items when the list reorders. For a read-only similar-ads list that is acceptable. I need to add the itemsIndexed import and update the comment. A test should render a list containing duplicate or equal properties and confirm that all of them show without a crash.